The stream metadata type that the audio screens receive from the track-info lookup is called TrackInfo2. The name is unclear and says nothing about what the object holds. The screens should refer to that type by a clear name, so the code is easier to read. Track-info behaviour must stay the same.

In this activity, showTrackInfo takes the lookup result typed as TrackInfo2. It treats null, or the shared instance returned by TrackInfo2.empty(), as "no data". Compared by reference, either one gives a dialog with only the title and description. When no lookup runs, the fallback path calls showTrackInfo with TrackInfo2.empty(). The type is being renamed to StreamStats project-wide, and every Audio activity shares this pattern. So this file has to move along with the others, or it stops compiling. I rename rather than add an alias or subclass. A second name would break the identity check against empty() unless both names returned the same instance.

The edit is purely mechanical: the parameter type, the empty() comparison and the fallback call. The reference comparison has to stay as it is. It still works only if StreamStats.empty() returns one shared instance, which probably carries over from the old class but needs a check. Other activities and the lookup task's callback signature must change in the same step. A test should show that null and the empty instance still produce the title-only dialog, and that a populated result appends the song title.